Printing a recorded run from the lab's side drawer does nothing: choosing the Print item just closes the drawer. Users need to print a run's graph, a chosen range of its table rows, its notes and pages of the experiment's PDF without leaving the lab. Picking Print should open a print screen for the run currently being viewed, from which the resulting PDF goes to the system print service.

Today onNavigationItemSelected in the quick-start main activity only closes the drawer and returns true, whatever item is picked, so nav_print has no effect. I'll check the item id and, for nav_print, open the print screen. That screen is a separate activity, and it needs two things: which run (data folder) to print, and that run's chart. The folder index is a plain int, so it travels as an intent extra from getCurrentFolderIndex(). The chart fragment cannot go in an intent, so I hand it over through MiLABXDataManager with setPrintChartFragment before starting the activity.

Edge case: if getCurrentPage() is null or the page has no chart fragment yet, there is nothing to print, so I return quietly without starting anything. The data manager needs the new setter and a matching getter that the print fragment reads, which I still need to confirm. A test should record a short run, select nav_print from the left nav view, check that the print activity is the next started activity, then print a row range and verify the PDF holds just those rows and a graph page, and that bad ranges are refused.